On the collections screen, each row swipes left to reveal a delete action, and only one row should be open at a time. Swiping a second row open should close the first, and closing all rows should leave every row shut. This keeps the list tidy and stops stray delete buttons from lingering.

Right now the activity sets single-open behaviour by calling mAdapter.setMode(SwipeAttributes.Mode.Single), which relies on the older SwipeAttributes class in the swipe utility package. The swipe handling is moving into an adapter base that tracks open rows itself. In Single mode, opening a row clears the set of open rows and rebinds the others so their fronts slide back. The mode is now chosen with setSwipeMode and a SwipeConfig.SwipeMode enum. So this call site only needs its import and call updated. Single stays the chosen mode, and the line still runs before setAdapter. mAdapter is probably a LoadMoreAdapter that gets setSwipeMode from the new base, but I should confirm that, and check for any other remaining uses of SwipeAttributes.

One edge case is header rows: open rows are stored as item positions, so they have to be shifted by the header count when rebinding. Another is that closeAllItems must clear every row.

A Robolectric test should build two collection rows in Single mode and swipe row 0 open. Its front should sit at minus the delete view's width. It should then swipe row 1 and check that row 0 is back at zero while row 1 is open. Finally it should call closeAllItems and check that row 1 is back at zero.